The composite feature-flag service depends on readers and a build-config property that the module no longer provides, so it does not build. Debug builds should get a working debug flag reader, the no-op reader should answer false, and MDS builds should still get the MDS flag service.

Today `CompositeFlagService` picks its reader in three steps. Debug builds get `debugFlagService`, backed by `DynamicFeatureFlagStorage`. Otherwise, when `buildConfig.isMDSEnabled` is set, it uses `mdsFlagService`. Anything else gets `releaseFlagService`. `noopFlagService` wraps `NoOpFeatureFlagReader`. Nearby code is being moved off unclear helpers and onto plain APIs, such as `getString` on local storage, and `AppBuildInfo` now exposes getters. These three references probably go the same way.

For debug I build a `CustomFlagService` over `localStorageService`, keyed on `AMFlags.APP_MONITORING_DEBUG` and defaulting to true. I make the no-op reader a `FeatureFlagReader { false }` lambda, so no separate class is needed; that only works if `FeatureFlagReader` is a fun interface, which I still need to check. For MDS I compare `buildConfig.buildType` against "mds" rather than relying on a dedicated boolean. The comparison is exact and case-sensitive. Debug still wins over MDS.

Tests should cover four cases. A debug build uses the debug reader. A non-debug "mds" build uses the MDS reader. Any other build type uses the release reader. The no-op reader returns false for every flag.